The HTTP request/response reader, like the rest of the networking code, tags its debug and error log calls with bare integers for the logging facility: 38 for headers, 39 for the request line, 40 for the status line, 41 for cookies, and 64 or 47 elsewhere. Nobody reading a call site can tell which subsystem a message belongs to. Nothing keeps the same facility numbered the same way in every file. Changing a facility number would mean hunting through every file. Every call site should name its facility explicitly, and the logging behaviour and output should stay exactly as they are today.

Right now this class passes raw facility numbers to `JournalLogger`. `readRequest` logs the request type and URL at level 3, sub 1, facility 39. `readAttributes` logs `Set-Cookie` values under 41 and `Content-Base` under 38. It also echoes every incoming header under 38, masking `Authorization` and `Proxy-Authorization` through `decodeAuthField` unless the value contains "Digest". `readStatus` logs the status line under 40. These numbers only make sense to someone who already knows the facility table, and they recur across the networking code. The output stream uses 38 for outgoing headers, `HttpContext` and `NetURLConnection` use 64, and `NetURLConnection` uses 47 for the hostname and key-purpose checks.

I want named facility constants on `JournalLogger` itself, such as `FAC_HTTPHDR`, `FAC_HTTPREQ`, `FAC_HTTPRSP`, `FAC_HTTPCOOK`, `FAC_NETSVC` and `FAC_HTTPSLSTN`. Every call site should reference those names instead of literals. The logger is the class that interprets the facility argument, so it is the natural owner. A local constant in each class would just duplicate the table and could drift. I also prefer this to an enum or a new overload, because the current method signatures keep working and no caller's semantics change.

The key constraint is that each constant must carry exactly the value its literal had: 38 for headers, 39 for request, 40 for response, 41 for cookies, 64 for net services, 47 for the HTTPS listener case. Otherwise existing log filtering configurations silently stop matching. I also have to be careful not to touch the level and sub-level arguments, which are still literals (3,1 / 3,2 / 4,1 here). Nor should I touch the message-number arguments such as `NETSVC0002` in other files, because only the third argument of the debug calls (the second of `logError`) is the facility. The masking logic for authorization headers has to remain byte-for-byte identical. I'm only swapping the facility argument, not the condition or the message text.

Beyond this file, the same substitution runs through the output stream, `HttpContext`, `NetURLConnection`, and probably other networking classes that still use literals. I should search for remaining `isLogEnabledDebugPlus`, `logDebugPlus` and `logError` calls with numeric facilities so the sweep is complete. The constants have to be added to `JournalLogger` before any of these compile.

For testing, a small check that asserts each new constant equals its former numeric value pins the compatibility. Beyond that, a logging test that enables debug for the header facility, parses a response with a Basic `Authorization` header, and verifies the masked `<-- Authorization: ...:****` line still appears under that facility would confirm that behaviour is unchanged.